The link collection's tracked change counts drift when an add or remove call fails. If a link is rejected because its end object has an unsupported protocol, the added or removed count still goes up even though nothing is queued. Removing a link whose ends are protocol-1 data objects with properties also fails while copying those objects, and the count is again left raised. Callers rely on these counts to know whether there are pending changes, so a failed call must leave them untouched. Removing such links should also work.

The tracking method raises `_removedTracks` or `_addedTracks` as its first real step, before it looks at the link at all. Only afterwards does it work out the non-owner end, read its protocol, and throw a `DKUsageError` with message 400 when the protocol is not accepted. So a rejected link leaves one count higher than the number of entries actually queued. Any later logic that trusts those counts will see phantom pending changes. The existing comment describes the intended arithmetic (add gives 1, remove then gives 0 and 0, double add goes 1, 2, back to 1), and that arithmetic assumes every increment matches an entry or a later undo.

The simplest correct ordering is to validate first and count second. I'm moving the increment to just after the owner and protocol check and just before the queue scan. The scan's existing undo, which lowers the count when an entry for the same object is already there, still works because the increment still comes before it. I'd rather move the increment than add a decrement to the protocol-error path, because a decrement there would be one more spot to keep in sync. I'll update the comment so it says the count is raised once the link is accepted.

The second failure point is in the remove branch, where a fresh link is built and each end, plus the link item, is copied into a new `DKDDOBase` so the new foldered item is not attached to the original DDO. That copy loop casts both the cached object and the new `DKDDOBase` to `DKDDO` to call `propertyCount`, `getPropertyName`, `getProperty` and `addProperty`. The new object is created as a `DKDDOBase`, so casting it to `DKDDO` probably throws a ClassCastException whenever there is at least one property. A protocol-1 cached object may also not be a `DKDDO`. I still need to confirm the class relationship, but the methods used appear to be available on `DKDDOBase`, so casting to `DKDDOBase` on both sides is the narrowest fix that lets the copy work.

Even with the casts fixed, something else in that try block can still throw, such as the pid handling or a property access. The catch blocks turn a `DKException` or any other `Exception` into a `DKUsageError`, and by then `_removedTracks` has already been raised. Moving the increment later doesn't help here, because the copy happens after the scan. So both catch blocks need to lower `_removedTracks` before rethrowing. Only the removed count is touched there, because this try lives in the removed-link branch. Added links are stored as the original object and don't go through the copy.

The sibling implementation of `DKLinkCollection` elsewhere has the same up-front counting, the same `DKDDO` casts in its three protocol-1 copy loops, and the same `DKException` catch around building the node. It needs the same three fixes so the two stay consistent. I should also check that both of its catch paths decrement, not just the first one.

Tests should pin down several cases. A link with an unsupported protocol end throws and leaves both counts unchanged. Removing a link whose source, target or link item is a protocol-1 object with several properties succeeds, and the queued copy carries the same pid and properties. If the copy is made to fail, the removed count returns to its prior value. The documented sequences must still hold: add then remove gives 0 and 0 with no entries, and a double add settles at 1 with one entry.